Creating a NinePatchLayout in code gives a broken view. The one-argument constructor leaves the ratio fields unset, so measuring works out a NaN ratio and the layout ends up zero wide. Separately, a nine-patch background with no reference size makes the padding rescale divide by zero. A layout built in code should measure with the same defaults as one inflated without attributes. A zero reference size should leave padding alone.

The one-argument NinePatchLayout(Context) only calls super. initLayout never runs, so mNinePatchWidthRatio and mNinePatchHeightRatio stay at 0. The constructor comment says onMeasure then divides 0 by 0, which gives a NaN ratio and a width of 0. The AttributeSet constructor probably calls initLayout already. So the simplest fix is to call initLayout(context, null) here too. Every attribute then takes its default, which gives a 10:16 frame. I still need to check that initLayout handles a null AttributeSet, since obtaining styled attributes from a null set should just return defaults. I'm choosing this over guarding the division in onMeasure, because the caller gets a sensible shape instead of a special case.

The second problem is in updatePadding. It divides viewWidth by nineLeft and viewHeight by nineTop whenever the background is a NinePatchDrawable. With mNinePatchWidth or mNinePatchHeight still 0, those ratios come out infinite or NaN. I'll extend the condition to require both nineLeft > 0 and nineTop > 0. When that fails, the current padding stays, the same as for a non-nine-patch background, and I'll update the field comment to say so. Tests should check three things: a code-built layout measures to a non-zero 10:16 size, a zero reference size leaves the padding unchanged, and a positive reference size still rescales as before.